The ad setup on the home screen is written against short, opaque names for the ads library: its classes, its methods and the listener callbacks. Nobody can tell from reading it which call loads an ad, which one shows the interstitial, or which callback means "ad closed". That callback is the one that launches the game. The play screen's ad code has the same problem. I want both screens written against the documented Google Mobile Ads API names, so the code reads clearly and can be maintained against the SDK docs. Behaviour must not change.

Right now `HomeScreen.initAds` calls `i.a` with the app id. It builds a `d_2` request through `d_2.a().b(...).a()` using the test device id and loads it into the banner with `adView.a`. It then creates an `h` for the interstitial and calls `a` three times with different arguments: the unit id string, a second request, and a `b_2` listener. The banner also gets a `b_2` listener whose callbacks are named `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. Only `c()` on the interstitial listener does anything: it starts `MainActivity`. The play click handler checks `interstitialAd.a()` and calls `interstitialAd.b()` when that is true. Otherwise it starts `MainActivity` directly. None of these names says what it does, and they probably don't match the SDK's public surface.

The fix is a straight rename onto the public API. `i.a` becomes `MobileAds.initialize`. The request builder becomes `AdRequest.Builder().addTestDevice(...).build()`. `adView.a` becomes `loadAd`. `h` becomes `InterstitialAd`, and its overloaded `a` calls split into `setAdUnitId`, `loadAd` and `setAdListener`. `a()` and `b()` become `isLoaded` and `show`. `b_2` becomes `AdListener`, with callbacks `onAdLeftApplication`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdClicked`. The `MainActivity` banner code has the identical pattern, so it gets the same treatment. `HomeScreen` and `MainActivity` now each build the same banner request and attach the same empty listener. I could pull that into a shared helper, but I'm keeping this to a rename so any behaviour difference is easy to spot.

The risky part is the mapping itself. The overloaded `a` on `h` is told apart only by argument type. String, request and listener each have to land on the matching named method, or the unit id or listener gets silently dropped. The listener matters more. The game launch currently hangs off `c()`, and it must end up in `onAdClosed`. If it lands in `onAdLoaded` or `onAdOpened` instead, the game starts before or over the ad. Likewise `a()` and `b()` on the interstitial must become `isLoaded` and `show` in that order. Swapping them would call show as a condition. The ordering of the listener method `a` that takes no arguments versus the one that takes an int also has to be kept exact.

The flow should stay as it is. If the interstitial isn't loaded, tapping play goes straight to `MainActivity`. If it is loaded, the ad shows and closing it starts the game. The comment about the game also starting from the close callback still holds. A failed load should never launch anything by itself. The rest of the project's references to these ad types still need a look, because other files change along with this one.

For testing, I'd check a few things. With a loaded interstitial, tapping play should show it, and dismissing it should open `MainActivity` exactly once. With no loaded ad, tapping play should open `MainActivity` immediately. Both screens should still request a banner using the test device id from resources.